A new test for the home dashboard needs to start the app as a signed-in user and read the texts on screen. The start command already does both, but only privately, in its own class. StartJobsTest sets up its saved session by hand with a made-up token instead of a real login. A third copy would make the drift worse. The wanted result is that every backend-driven test can read what the user sees and can start from a real saved session in the same way. The start command must keep recording the same screens.

Right now StartApp has a private `texts` helper. It walks a view tree and collects the non-blank text of every shown TextView, descending into ViewGroups and skipping anything not shown. The start-again step first calls `logIn` with anna's credentials. It then reaches through reflection into the app's `AppComponent2` for the `appStateManagerProvider` field and copies the token from the test's `appStateManager` into the app's own AppStateManager. StartJobsTest does the same reflection, but it plants a hardcoded `AccessToken("session", "bearer")`, so its "saved session" never came from the backend.

I'll move both pieces up into BackendTest as protected helpers: `visibleTexts(view)` for the tree walk and `savedSession(user, password)` for the login plus token hand-off. BackendTest already owns `logIn` and `appStateManager`, so that is where the session setup belongs. I'm keeping the reflection on `appStateManagerProvider` as it is. Reworking how the app's component exposes its state manager would reach into production DI, and that is beyond what the tests need. StartApp then calls `visibleTexts` in `record` and `savedSession` before relaunching StartActivity. Its now-unused imports (View, ViewGroup, TextView, ApplicationProvider, AppComponent2, AppStateManager, Provider) go, and BackendTest takes the ones it lacks, since it already imports ApplicationProvider. StartJobsTest swaps its fake token for `savedSession("anna@example.org", "anna-pass1")`.

One edge case is that the token copy uses safe calls. If the app's state has no `loginState`, the assignment silently does nothing, and a test would then see the log-in path rather than an error. That behaviour is unchanged, just shared. The new HomeJobsTest should pin down the point of all this. After `savedSession`, it opens MainActivity on the Home tab, polls the looper until `visibleTexts` contains "Tax assessment" and "North Bank" or about ten seconds pass, and then asserts both texts appear.